In PkFromLiveTest, the inviteBob helper walks by hand from the room settings PK entry, through the mode and game steps, to the search list. Other tests probably need the same walk, so any change to the PK dialog flow would have to be fixed in several places. The test class should reach the search page and its list through one shared path. The invite test should keep checking the same things.

Right now inviteBob clicks ivRoomSettings on the anchor bottom bar and clicks the parent of the RoomSettingsPk entry. It waits for the PkDialogView to show. For STEP_1 and then STEP_2 it waits for the mode page whose adapter has items and clicks btnNext. Then it waits for the search page's recyclerview, calls laidOut on the dialog, and looks for a ViewPkDialogSearchItemBinding row. Only the last part, finding Bob's row, assertting uid 1002, and clicking getReward, is specific to the invite. The navigation is probably needed by other cases in this file too.

I plan to move the navigation into openSearchPage(bottom), which returns the dialog. I also plan a searchList(dialog) helper that returns the search recyclerview, or null if the page isn't there yet. The laidOut call has to stay inside searchList so every poll still forces layout before rows are read. The helpers need to keep the same waitFor retries, for example stepping only when the adapter has items, or the test could become flaky. Any test that reuses the helpers should still find row uid 1002 and be able to click getReward.